Notes saved from the note editor store the editor's HTML as noteContent, but the rest of the app reads a note's content as Quill's stored form, a JSON array of ops. One example is the image summary read during sync. As a result, a saved note does not read correctly after a sync, and the "my documents" list cannot rely on it. The note page should load, keep and save notes as Quill ops. It should still derive the note's plain text and title from the content, so that a formatted note like "Buy milk **and bread**" gets the title "Buy milk and bread".

Today NoteFragment keeps the editor's HTML in content. It starts content as an empty string and fills it from noteContent via orEmpty(). The page's noteChanged callback sets it, and getNote/setContents hand it back to the page. On save, the plain text comes from stripping tags with a regex and collapsing whitespace. That text becomes lineText, and its first 30 characters become the title. The trouble is the format: other code, RepositoryImpl.summarizeImages for one, treats noteContent as a JSON array of Quill ops. A note saved as HTML doesn't fit what sync reads, so the fragment has to speak ops.

I keep the same flow and change what travels through it. content defaults to "[]" rather than "", since an empty string isn't a valid ops array. showNote falls back to "[]" when noteContent is null or blank. noteChanged stores the ops string, or "[]" for null. For the text I could keep a regex over the JSON, but that would be fragile. Parsing with appJson() into a JsonArray is cleaner. For each element, I take the "insert" value when it's a JsonPrimitive and join them with no separator. Attributes like bold split a run into separate inserts, so joining with spaces would break words apart. After the join I collapse whitespace and trim as before, and the title stays text.take(30).

On edge cases: an insert can be an object, such as an embedded image. The safe cast to JsonPrimitive with orEmpty skips those rather than crashing. The cast of each element to JsonObject and of the root to JsonArray assumes the page always sends a well-formed array. If the page could ever send something else, save would throw, and that probably deserves a look. The trailing "\n" insert disappears in the trim. The JS side, web/note.html, also has to report and accept ops instead of HTML for any of this to hold, so that part needs checking too.

A test should feed noteChanged an ops array with a bold run split across inserts, press save, and check two things. The saved title should be "Buy milk and bread", and the note's type should still be 2. It should then go through sync to "my documents" and reopen the note with its text intact.